The chapter activities, ProverbiosCap3Activity among them, still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. These casts are redundant with current Android SDK and support library versions. They clutter the setup code and draw lint warnings. They should go away across all chapter screens, and every screen must keep behaving exactly as it does today.

In onCreate, ProverbiosCap3Activity looks up mAdview, the buttons btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext, the provCap3 checkbox, and later lVersiculos. Each lookup goes through findViewById with an explicit cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target, and AppCompatActivity follows that. So the casts add nothing, and the IDE flags them as redundant. The fields are already declared with concrete types, so inference has what it needs. I drop the casts and leave each assignment and resource ID unchanged.

Runtime behaviour should not change. A layout view of the wrong type would still fail with a ClassCastException at the same point, only now through an inferred cast. This depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration before sweeping the codebase. The same cleanup has to go into every sibling chapter activity: Cronicas, Juizes, Mateus, Atos, Salmos, Ezequiel and the rest. One spot needs a look: any findViewById result passed straight into a method call instead of being assigned would lose its inference target and would still need the cast or a type witness. No new test is needed. A successful build, plus opening a chapter to confirm the ad, buttons, checkbox and verse list still bind, covers it.